The alarm model's field names say something different from what the fields hold, and that makes the scheduling code hard to follow. The flag behind the on/off switch is called "mon to fri enabled", the comma-separated repeat days are called a "database name", and the repeat mode ("Repeat Today", "Repeat Tomorrow" and so on) is called a "database index". Reading the reschedule logic means translating each name in your head, which invites mistakes. I want these three properties to be named after what they hold. Stored data and behaviour must stay exactly as they are.

Today `AlarmHelper` fills a `ManageAlarmData` from a cursor. The "Enabled" column goes into `setMonToFriEnabled`, the "Days" column into `setDatabaseName`, and "Repeat_state" into `setDatabaseIndex`. The rest of the class relies on those accessors. The next-alarm text gets its day list from `getDatabaseName()` and checks `getDatabaseIndex().equals("Repeat Today")`. The reschedule loop after a time or timezone change skips alarms unless `getMonToFriEnabled()` is true. It also rewrites a one-shot alarm's day and repeat mode with `setDatabaseName(getDayName(...))` and `setDatabaseIndex("Repeat Today"/"Repeat Tomorrow")`. When such an alarm has passed and isn't deleted, the loop turns it off with `setMonToFriEnabled(false)`.

Nothing in the flag is tied to Monday–Friday. It is simply whether the alarm is on. The "database" names hold the repeat days and the repeat state. The names are wrong, not the logic. So the fix is a rename to `enabled`, `days` and `repeatState`, with the matching getters and setters. I considered keeping the old accessors as deprecated wrappers around new ones. But every caller is inside the project, so two names for the same property would only prolong the confusion. A straight rename everywhere is cleaner.

The column strings "Enabled", "Days" and "Repeat_state" must stay as they are. They are the stored schema, and changing them would force a database migration for no gain. In `AlarmDatabase.toValues` only the getter calls change, and the keys stay the same. In `ManageAlarmData`'s parcel code the fields must be written and read in the same order as now. The enabled byte sits between soundEnabled and active, and the days string is followed by the repeat-state string. The rename must not shift that layout. The null-preserving byte encoding stays too: 0 for null, 1 for true, 2 for false. `enabled` is a `Boolean`, and callers such as `toValues` already guard with `Boolean.TRUE.equals`. I'm not changing any of that handling. I'll rename the temporary byte in the parcel constructor as well, so no trace of "mon to fri" is left.

The other callers have to move with it. `ManageAlarmActivity` loads and fills the form and sets the alarm enabled on save. `AlarmListFragment` handles the on/off toggle. `AlarmDatabase` maps the model to columns. Other places probably touch these accessors too, such as a receiver or adapter, so I'll search the whole project for the old getter and setter names and fix each one. A stale call won't compile, so the compiler will catch anything I miss. Other mappings also look odd: `vibrationSoundFlag` is read from "First_day", and `soundEnabled` from "Delete_after". Those deserve their own look later. I'm keeping this change to the three names above so it stays a pure rename.

Behaviour should not change at all. In the reschedule branches the order of calls stays the same. The repeat mode and day are set, then `getRepeatDays(alarm.getDays())` is called again before the day arithmetic, so the recomputed list still comes from the freshly set value. `getAlarmType` still gets the repeat state, the size of the days list and the sound flag, in that order.

For tests I'd check three things. First, a parcel round trip of `ManageAlarmData` keeps `enabled`, `days` and `repeatState`, including a null `enabled`. Second, `toValues` still writes those properties under the "Enabled", "Days" and "Repeat_state" keys. Third, rescheduling a passed one-shot alarm either deletes it or persists it with `getEnabled()` false, as it does today.